Tapping an attendance notification that should open the leave page starts the leave home screen with no information about which child the notice is about. The screen cannot show that child's leave details, so a parent with several children lands on a page that lacks the right context. Tapping the notification should open the leave page for the child named in the notice.

In AttendanceUtil, the branch that handles the leave-type notice bumps the PUSH_ATTENDANCE_MARK_LEAVE counter in SharePrefUtil. It then points the intent at AttendLeaveHomeActivity, sets NEW_TASK and CLEAR_TOP, and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT. The intent carries no extras, even though attendBean holds the student id. My guess is that the activity expects a child object under an "attend_leave" key, as it would get when opened from inside the app, and finds nothing when opened from the notification.

The simplest fix is to look up the child through UnitInfoAuthDbUtil.queryChildByStuId(attendBean.getStuId()) and put the result on the intent under "attend_leave". The activity then gets the same object it gets on normal navigation, so its own code does not need a second lookup path. I still need to check that the key and type match what AttendLeaveHomeActivity reads, and that the returned object can go into an extra (Serializable or Parcelable). The lookup may return null when the local contacts database has no record for that student, so the activity should handle a missing extra. FLAG_UPDATE_CURRENT with a fixed request code means a newer notice replaces the extras of an older pending one; that behaviour stays the same. A test should check that the fired intent carries the child matching the notice's stuId.